Most public methods on ServiceFacade name their parameters s, i, l or b, so anyone calling them has to open the store or service behind each one to learn what to pass: a stock code, a config key, an asset path, request parameters, a page id, a limit. This slows work on callers and invites wrong arguments. Please give every such parameter a name that says what it holds, matching how the delegate uses it. Behaviour, signatures' types and return values must stay exactly as they are. Callers should need no changes.

ServiceFacade is a thin static front over stockStore, fileStore, appConfig, dataTable, itemProvider, viewController, the session and CommunicationService. Nearly every method either null-checks a backing object and forwards to it, or returns a fixed default. queryInt yields 0 and getMarketType yields -1 when stockStore is null. getColor gives 0 for an index outside colorTable. readBytes returns null when no stream opens or available() is 0. The parameters these methods take are called s, i, l and b, which say nothing about what they carry.

The need is readability at the call site. Since the facade only forwards, the useful name for each parameter is the role it plays in the delegate call, not the facade method's own name, which is sometimes misleading. hasFile actually forwards to fileStore.saveInt, so its arguments are a key and a value. deleteValue forwards to stockStore.recordStockSearch, so its argument is a code. queryInt calls getNewsFlag with an id and a part. I will name to the delegate: code for the stock lookups, key for config and file-store lookups, assetPath for openInputStream, openOutputStream, readBytes and openAsset, and filePath for openAssetStream and openTempStream, which reach openFileStream and openFileOutput. I will use params for the request strings, pageId for getItem and notifyViewChanged, limit for the recent-search queries, sql for queryRows, syncSeq and marketType for storeRecords, requestId for setAppState and passport for sendLoginToken. Inside readBytes the local i becomes size.

The alternative the code suggests is renaming the methods themselves, such as hasFile or deleteValue, to match what they do. I am not doing that. It would touch every caller and is a separate decision. Renaming parameters changes nothing for callers, because Java binds arguments by position. No overload becomes ambiguous, since types stay the same. In particular the two sendRequest overloads still differ by arity.

The edge cases are about keeping behaviour identical. I rename each parameter together with every use inside its body, so no stale reference is left behind. The comments that mention behaviour have to keep describing the code correctly: getColor's note about out-of-range indexes, and the notes on queryInt and getMarketType about the null-store defaults. getStorageText checks fileStore != null twice. That is redundant, but it is not a naming issue, so I am leaving its logic alone here. Some methods further down, for example one that returns a local i, still need a look to see whether they take a parameter that should be renamed too.

Nothing else should need to change, because the names are not visible to callers. Javadoc @param tags, if any exist for these methods elsewhere in the file, probably need updating to the new names. I should also probably check that no reflection or annotation processing depends on parameter names, though that seems unlikely for a static facade.

Tests should pin behaviour rather than names. With the backing stores null: queryInt returns 0, getMarketType returns -1, hasFile returns false, getStringValue and readText return null, and getStorageText returns "". getColor(-1) and getColor(16) return 0, per its comment. readBytes returns null when the stream is missing. With mocked stores, each method should forward its arguments unchanged and in the same order, for example storeRecords to syncStockList and hasFile to saveInt. That guards against a swapped argument slipping in during the rename.